Buff types are passed around as bare integers (0 through 4) across CampFire, the unit classes and bullet setup. It is hard to tell which number means burning, dizzy, slow, speed-up or invulnerability. Every buff reference should name its type, so readers see intent and a mistyped number cannot slip through.

In CampFire, the burning tick calls unit.addBuff(tick, 2) on living camp-2 units. onAttack lights the fire only when bullet.buffType == 2. The only things saying 2 means burning are Chinese comments. The same literals are scattered across DragonA, TrexA, Bot and Tank2: 0 for slow, 1 for dizzy, 2 for burning, 3 for the god buff and 4 for speed-up. They appear both as bullet.buffType values and as buffs[] indexes. Bot even carries a comment explaining that 2 is what CampFire treats as ignition.

I'll refer to named int constants on BuffTypeT and keep the integer values unchanged. buffs[] is indexed by type and addBuff takes an int, so an enum would force far more changes. Behaviour must not change. A test should check that BURNING equals the old 2, that a BURNING bullet lights the camp fire, and that burning still applies to nearby units. Any remaining literal call sites in other files still need a look.